The logistics screen tests fake the region picker answer separately in several test classes. ContactsTest and UnopenedScreensTest each carry an identical private helper that answers a caller with a Changsha region through an activity result. CompanySenderTest and CreateOrderTest each build an inline Guangzhou event answer for screens that listen for the region event. These copies can drift apart. The tests should share one definition of each way of answering the region picker, so the test classes stay short and any fix to the fake answer happens once.

Right now ContactsTest has a private PickRegion(Activity caller). It takes the next started activity from the shadow application and asserts that it is SCSelectProvinceActivity. It then builds an Intent carrying ProvinceID 430000, CityID 430100, DistrictID 430111 and the Address "湖南省长沙市雨花区", delivers it through receiveResult with RESULT_OK, and idles 200. UnopenedScreensTest has the same method word for word. The other two tests instead post an UpdatePCD on EventBus after the same check on the started activity.

The shared Steps class already collects what a user does on the logistics screens, so both helpers belong there as static methods. Steps is a plain class, not a test instance, so it cannot reach the `app` field. PickRegion has to take the AppDriver as a parameter along with the caller activity. I keep the two mechanisms as separate helpers and do not merge them. Some screens read an activity result and others subscribe to UpdatePCD, and one answer does not reach both kinds. The Guangzhou variant takes the district id and name, because the two tests pick different districts (440111 and 440104). Province and city stay fixed at 440000 and 440100.

In this file that means deleting the private helper and calling Steps.PickRegion(app, add). It also means dropping the imports that only the helper used: Intent, SCSelectProvinceActivity and shadowOf. DialogInterface is unused as well and goes too. Steps gains the Intent, SCSelectProvinceActivity, UpdatePCD, EventBus, assertEquals and shadowOf imports. No new test is needed. The existing tests should pass unchanged and still assert which activity was started, so a wrong picker still fails loudly.